Several Robolectric screen tests each carry their own private copies of the same helpers. These read what a screen shows after laying it out, tap the visible text the way a finger would (falling back to an item click when the text sits in a list row), find a view by its text, and, in some tests, write a small picture file. The copies are duplicated across the mail, card and settings tests. They drift and bloat every new test. The tests should share one copy from the common test host so new flows, such as a mail sign-in test, can use them directly.

Right now MailTest defines a private `shown`. It lays out the decor view at 720 by 1280 and then returns `AppHost.texts`. It also has a `layout` helper, two `tap` overloads and a recursive `byText`. `tap` walks up from the matched TextView until it reaches a view with click listeners. If it meets an AdapterView parent on the way, it calls `performItemClick` instead. If it finds nothing, it throws "nothing to tap at …". After either kind of click it calls `AppHost.settle()`. MyCardTest and SettingsTest carry near-identical copies of these helpers. They also each have a `picture` helper that compresses a 64 by 64 bitmap into the cache dir, and the two copies write to different file names.

The duplication is the whole problem. Each file also drags in the View, ViewGroup and TextView imports these helpers need, and some also the List and File ones. I plan to add more flows, starting with a mail sign-in test in SettingsTest, and I don't want a fourth copy. AppHost is already the shared test host and owns `texts` and `settle`, so `shown`, `tap`, `byText` and `picture` belong there as public statics. Each test then brings them in with static imports. I could use a shared base class instead, but that would force an inheritance relationship on test classes that currently just hold an AppHost instance. Static helpers fit better with how `AppHost.settle()` is already called.

In MailTest, `longTap` stays local because only this file uses it. It still calls `shown` and does its own AdapterView long-click, and after the move it resolves `shown` through the static import. I need to keep `View` and `AdapterView` imported for it. ViewGroup, TextView and List become unused and go. `byText` must stay statically imported, because `longTap` probably uses it to find the row. The helper semantics must move over unchanged. That means the same exact-match `contentEquals` on visible TextViews, the same invisible-subtree skip, and the same settle after clicking. Otherwise existing assertions could shift. For `picture`, the shared version needs a single file name. Neither caller appears to care what the name is, but that is worth a check.

AppHost also gains `signInByMail`, which drives the foreign-phone link, the action bar title and the mail and password fields. SettingsTest uses it with the shared `tap` to walk into password change. Since these helpers now live in AppHost, its imports need View, ViewGroup, AdapterView, TextView, Bitmap and the file classes.

For verification, the existing MailTest, MyCardTest and SettingsTest cases should pass unchanged against the shared helpers. That shows taps on list rows still route through item clicks and taps on plain buttons still hit their listeners. The new SettingsTest case pins the mail sign-in through to the password hints.